The series drawing in DataPlotV2 still calls the old accessors on the subplot's data model and renderer: getRangeEnd, getMinimum and getMaximum. Those classes have been renamed across the chart code, so the drawing code needs to use the current names for the x range end and the value bounds and keep compiling.

In the subplot drawing loop, DataPlotV2 picks the start value from the axis labels. It reads the end from subPlot.dataModel.getRangeEnd() and the min and max from subPlot.renderer.getMinimum(3) and getMaximum(3), then passes them all to renderer.drawSeries. The wider renaming across the chart classes is visible elsewhere, for example span becoming minSpacing and getStart/getEnd becoming getMin/getMax on the axis in DataPlot. That renaming changes the accessors on YAxisRenderer and the subplot renderer. These three calls are what still point at the old names, so I switch them to getMax(), getMinValue(3) and getMaxValue(3) and keep the same argument.

I'm not adding compatibility shims on the renamed classes, because the other call sites are already being moved to the new names. The values and their order going into drawSeries stay the same, and so do the start computation and the style arguments. Before relying on this I still need to check that getMax on the data model really returns what getRangeEnd did. A test should draw a subplot and confirm the series is placed with the same start, end and y bounds as before.